Opening the bound-games screen always hides both the top header text and the letter-index top text. This happens even when the caller asks to show them, because the flags it passes to the launcher are ignored. Callers need the screen to honor the show/hide choices they pass in.

The static launcher on ShowAllBindGamesActivity builds an Intent with the title, the game item id and the is_chat_jump flag. It hardcodes EXTRA_SHOW_TOP_TXT and EXTRA_SHOW_LETTER_TOP_TXT to false. The method appears to take showTopTxt and showLetterTopTxt as parameters, but it never reads them. Any caller that wants the top texts visible gets them hidden anyway, so the parameters mislead.

The fix is to put the caller's showTopTxt and showLetterTopTxt into the Intent instead of the literals. I won't remove the parameters or add another overload, because the signature already expresses what callers need. Callers that passed true will now actually see the texts. I should check the call sites to make sure none pass true by accident while relying on the old hidden behavior. A test should launch with each combination of the two flags and confirm the extras on the resulting Intent match the arguments.